The sub-process connection still forwards its events through the older method names of its collaborators: the host, the plugin extend tool and the pending-request list. Those collaborators now expose different entry points, so this class has to follow them or it will not build. Process-ready notices, unhandled-error reports, activity-state changes, calls to unknown modules and queued bind requests should all still reach the same places as before, through the current interfaces. Nothing the caller sees should change.

Today the binder stub inside the connection hands each event straight to the host. onProcessReady passes the package name and the connection to host.onProcessReady. handleUnhandleError passes the stack list and pid to host.onUnhandledError. notifyActivityState passes the state to host.onActivityStateChanged. In pluginServerInvoke, a module that no case matches goes to the SdkHost from PluginManager.getPluginExtendTool(). The call happens only when the tool and its server invoker are both non-null; otherwise the empty Bundle comes back. On the bind path, a request is put into mPendingList only if it is not already there, and then bindService runs with BIND_AUTO_CREATE.

The collaborators have probably been reworked: the host now offers registerProcess, onPluginDied and attachProcess, SdkHost offers getBundleInvoker, and the pending list takes add instead of put. I update each call site directly and keep the argument order. I do not add old-name aliases on the collaborators, because that would leave two names for the same thing. attachProcess does not sound like an activity-state handler, so I still need to check that it really takes over that role. I also need to check that add on the pending list keeps the keyed, no-duplicate behaviour that the contains guard relies on.

The edge cases stay as they are. The double null check on the tool and its invoker keeps the empty-Bundle fallback, and the contains check still stops a repeated request from being queued twice while a bind is in progress. A test should show that each binder callback reaches the matching host method with the same arguments. It should also show that an unknown module returns an empty Bundle when there is no tool or invoker, and that binding twice with the same request queues it once.